In the one-key examination bottom fragment, the names of the scanning and clean-over helpers do not match what they drive. The method called for RAM scanning spins the junk section's icon. The "RAM clean over" method runs the RAM scan spinner. "Junk scanning" only toggles the junk clear button. "Software clean over" shows the RAM done icon. The screen works, but every caller reads wrong, and the activity's comments have to explain the crossings. Each view field, method and animation accessor should be named for the section and job it actually handles, with behaviour left exactly as it is.

Today the fragment finds four status images. `clearedRamImage` is bound to `mobile_acceleration_scanning_status` and `clearedScanImage` to `garbage_removal_scanning_status`. `cleanOverImage` is bound to `mobile_acceleration_cleanover_status`, next to the already sensibly named `junkCleanOverImage`. The public methods are wired across sections. `showRamScanning(bool, shouldScan)` animates `clearedScanImage`, the junk spinner, and stores the rotation in `ramRotation`. `showRamCleanOver(bool, shouldScan)` animates `clearedRamImage`, the RAM spinner, and stores its rotation in `junkRotation`. `showJunkScanning(bool)` only shows or hides `junkClearText`. `showSoftwareCleanOver(bool)` toggles the RAM clean-over image. So `getJunkAnimation` returns the RAM spinner's animation and `getRamAnimation` returns the junk one.

The behaviour is correct. The activity calls `showRamCleanOver(true, …)` followed by `getJunkAnimation()` for the RAM clean, and `showRamScanning(true, false)` followed by `getRamAnimation()` for the junk scan. Each pair lands on the right view, but only because both halves are crossed the same way. The cost is readability. The activity's Javadoc has to spell out which getter pairs with which show method, and any new caller is likely to pick the "obvious" name and get the other section.

I plan a pure rename with no change to what any view does. The fields become `ramScanImage`, `junkScanImage` and `ramCleanOverImage`. The spinner for the RAM section becomes `showRamScanning` and writes `ramRotation`. The spinner for the junk section becomes `showJunkScanning` and writes `junkRotation`, so each getter returns its own section's animation. The clear-button toggle gets a name that says it only handles the junk clear text. The RAM done icon takes `showRamCleanOver(boolean)`. I considered swapping which view each method touches while keeping the old names, but that would change runtime wiring and still leave `showSoftwareCleanOver` lying about the software section. Keeping the old methods as deprecated aliases is also out, because the new names reuse old names with different meanings.

That reuse is the main hazard. `showRamScanning(boolean, boolean)` keeps its exact signature but now drives the other view, so the compiler will not flag stale callers. `showJunkScanning` goes from one argument to two, and `showRamCleanOver` from two to one, so leftover calls to those two will fail to compile, which helps. I need to update every call site by hand and not trust the build alone. That means the two result-handling paths in `OnekeyExaminationActivity`, `showCleanAnimation`, `showScanAnimation`, `RamCleanAnimationListener.onAnimationEnd` and `JunkCleanAnimationListener.onAnimationEnd`. I also need to rewrite the comments there so they pair `getRamAnimation` with `showRamScanning` and `getJunkAnimation` with `showJunkScanning`. Anything else that calls these fragment methods probably needs a look too.

The ordering constraint survives the rename. Each getter returns null until its matching show method has run with `true`, and the activity attaches a listener to the result right away. So the show call must still come before the getter in both animation paths. I will keep that order and note it on the getter.

A test should pin the unchanged behaviour. After the clean animation starts, the view at `mobile_acceleration_scanning_status` is visible and animating, and the listener sits on `getRamAnimation()`. After the scan animation starts, the same holds for `garbage_removal_scanning_status` and `getJunkAnimation()`. When each animation ends, the matching clean-over image is shown and the spinner is gone. Toggling the junk clear-text method should change only `junkClearText` visibility.